The helper that puts the emulated device at a given latitude and longitude, deviceIsAt, exists as identical private copies in several test classes, including the locate-me wizard test and the user location test. Each copy grants the fine-location permission, enables GPS and simulates a fix. Any test that needs a device position has to copy it again, and the copies can drift apart. I want one shared version that every app test can call as deviceIsAt(lat, lng), with exactly the same behaviour as today.

Today LocateMeTest and UserLocationTest each have their own private static deviceIsAt. Each one grants ACCESS_FINE_LOCATION on the Robolectric application and takes the ShadowLocationManager from the location service. It enables the GPS provider, builds a GPS Location with the given latitude, longitude and the current time, and simulates it. The two bodies are the same, and they exist only because neither class could reach the other's.

Both classes already extend AppTest, which holds shared helpers like row, find and waitFor. So I am moving deviceIsAt there as a protected static method with the same signature. The call sites in both tests can then stay as they are. A separate utility class or a JUnit rule would also work. But the base class is already where these tests get their device and screen helpers, and the other new screen helpers for upcoming tests are going there too. The method only uses RuntimeEnvironment.getApplication(), so it does not depend on the subclass.

Once the private copies are deleted, LocateMeTest no longer uses Manifest, Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager or the static shadowOf import, so I am dropping them. UserLocationTest loses the same location-related imports. Its shadowOf import still needs a look, because other code in that class may still use it. AppTest needs the Manifest, Context, Location, LocationManager and ShadowLocationManager imports, and I need to confirm that shadowOf is available there. No new test is needed. The existing assertions should still pass unchanged: 45.7035 and 9.6621 in the locate-me flow, and 45.6983, 9.6773 and max distance 7 in the user location flow.